The register form's tests leave two real paths unchecked. The in-queue entry test fills the date, time and photo rows but never fills the plate row, so the form is probably not being submitted the way a yard user submits it. No test covers a register client whose exit asks for the customer's OTP. Cover both: the entry from the in-queue row should fill the plate through the plate camera, with a location and a read plate. A second register user should exit a lead, get the OTP dialog, type the OTP the server sent, and land on the exit screen for that contract.

Right now `home()` always logs in as reg1 / Reg@1234 and waits for the `DashboardFragment` before handing back the `HomeScreen`. `entryFromInQueueRowReachesServerAndLeavesThePendingList` opens the in-queue list and opens a row. It checks the prefilled `fieldValues` for the contract number and the make, then goes straight to `pickDate` on row 7, `pickTime` on row 8 and `photo` on row 9. Row 1 is left as it was prefilled. If that row is the plate row fed by the camera, the test skips the step a real user takes there.

For the plate I want to go through the camera, not type into the row. That way the test covers how the plate gets onto the form. I'll use a `PlateCamera` helper that takes the home screen, the form row, a latitude and longitude (18.5204, 73.8567) and the plate string "MH12EP0701". Other tests already drive `PlateCamera`, so this stays consistent. Driving the camera may throw, so the test method has to declare `throws Exception`.

For the OTP flow I need a second register user. I'll change `home()` to call a new `home(user, password)` overload rather than copy the login-and-wait code. The new test logs in as reg2 / Reg@5678 and opens register tab 1. It fills the contract "ZMF2024000802", the plate "MH12ZM0802", a date, a time and a customer name, then clicks `register_tv`. The stub server must hold reg2, its client and a lead with OTP-on-exit set up for it. That still needs a look, and it may need seeding. The OTP is read from the server by lead id through `server.lastOtp("YMS8002")`, not by contract number, and that mapping needs checking in the stub.

One edge case is timing. I'll wait until the latest dialog actually contains `otp_et`, not just until any dialog exists, because another dialog may show first. After typing the OTP and pressing `submit_bn`, I don't want to tie the test to one exit activity class. `AppHost.nextAny(home)` is enough. The test should check that the opened activity's intent carries `contract_no` equal to "ZMF2024000802". That shows the OTP was checked and the exit opened for the right lead.